On the application details screen, tapping "make it real" before the details have loaded still sends the answer to the server. The result page then has no product name, image or price to show. The answer should not be sent in that case, and the user should be told the details could not be loaded. Separately, a request that fails after the user has left the screen can crash the app, and some failures while reading a response give the user no message at all. Failures should never crash the app and should always tell the user something while they are still on the screen.

The fragment fires several requests: details, the answer, "dream again" and the reasons list. Each has an onFailure handler that dismisses the progress dialog and calls Utils.showAlertDialog(context, getString(R.string.connect_server_error)). getString goes through the fragment's host. If the user has moved to another screen before the failure arrives, the fragment is detached and that call throws inside a network callback. The "dream again" and reasons success handlers wrap their parsing in a try. Their catch only runs Log.e(TAG, e.getMessage()) and prints the stack trace. That has two problems. A null exception message is probably rejected by Log, so the catch itself can blow up. And the user sees nothing: the dialog is gone and the screen just sits there.

The bigger problem is in onClick. On btnAppDetailsMakeReal it takes the selected installment and calls responseToAppAPI with mAppCode, whether or not the details ever loaded. mApplication is set only by a successful details load. The success branch of the answer request reads it to pass PRODUCT_NAME, IMAGE_URL and PRODUCT_PRICE to the result page. If the details request failed, the answer still reaches the server and changes the application's status, and then the success path has nothing to read. The right fix is to refuse at the click. I check mApplication there, show app_details_get_data_failed and send nothing. Guarding only inside the success handler would be too late, because by then the backend has already recorded the answer. Disabling the button until the load finishes is another option, but it adds state to keep in sync on every failure path. A check at the point of sending is simpler, and it tells the user why nothing happened. In onClick, getActivity() is fine to use directly because a click implies the fragment is attached. I'll also update the comment in the success branch to say that onClick sends nothing without mApplication.

For the failure handlers, I wrap each alert in getActivity() != null and leave the dialog dismissal as it is. That keeps the "connect server error" message while the user is still there and drops it silently once they have left. Checking isAdded() would work too, but the sibling fragments I'm touching in the same pass use getActivity() != null, so I'll match them. In both catch blocks I change the log call to String.valueOf(e.getMessage()) and add a guarded alert. "Dream again" gets connect_server_error, and the reasons load gets app_details_get_data_failed, since that one is a failure to get data for this screen.

ProfileFragment and MyApplicationFragment have the same unguarded alerts and get the same treatment. MyApplicationFragment also needs its Gson parse moved inside the try. The list adapter's completed status (code 8) needs a label, because a test row with status "Selesai" now appears.

Tests should cover two things. First, with the backend stopped, open an application so the details fail, then bring the backend back and tap make-real. The app_details_get_data_failed alert should appear, the details fragment should still be showing, and the application's status on the backend should be unchanged. Second, a request should fail after the user has navigated elsewhere, and the app should keep running with the new screen shown instead of crashing.